When a category name contains a double quote, such as "精选"商品 or 19" 显示器, the script generated by the tree tag and by the child-node endpoint has a broken string literal, so the tree does not render. Names with such characters should display unchanged.

Both the tree tag output in JSTree and the lazily loaded child nodes in ChildNodeModel paste the category name straight into createNode("…"). They do the same with the id in setValue, which uses double quotes in JSTree and single quotes in ChildNodeModel. A quote, backslash or line break in the data ends the literal early. The output also sits inside a page script, so < > & can cause trouble there too. I will add one static helper on JSTree and call it from both places. It writes \, ', ", < > &, control characters and U+2028/2029 as \uXXXX escapes. Using Unicode escapes instead of backslash escapes means one routine works for both quote styles and can never form a closing tag, and the displayed text stays the same. A null value becomes "null", just as string concatenation already produced.

The integration tests should pin the exact escaped form. The tag page should contain .createNode("\u0022精选\u0022商品"). The child-node call with pid=3 should return .createNode("19\u0022 显示器"). The test data probably needs these categories added, so the fixtures still need a look.